The invoice products adapter still depends on an older number helper and on an image-URL helper name that the rest of the invoice screens are moving away from. Sibling adapters and the purchase invoice activity are switching to one shared number utility and the current AppHelper image-path method, so this adapter no longer matches them and probably no longer builds. I want it on the same shared helpers with nothing visibly different: the same quantities, discount line, totals, unit prices and product images for sales, return, movement voucher, quotation and store product rows.

Right now this adapter imports NumberUtils from app.printing and calls toDouble, formatDecimal, formatPrice(context, value) and formatAmount(value). It also loads product photos through AppHelper.getPhotoUrl. The other invoice adapter is moving to the shared app.util.NumberUtils with parseDouble, format and formatAmount(context, value). The purchase activity is moving to app.util.NumberUtils too. So this file is one of several on older helpers, and that split is the problem: several number helpers whose parsing and formatting could drift apart for the same data.

The fix is to map each call onto its shared counterpart. toDouble becomes parseDouble. formatDecimal(double) and the single-argument formatAmount both become format. The context-taking formatPrice becomes formatAmount(context, value). getPhotoUrl becomes AppHelper.getImageFullPath in all three view holders: invoice, quotation and store product. I could keep the printing helper and add shared-style aliases to it, but then the duplicate class lives on. It is better to point every caller at one utility, as the sibling adapter is moving to do.

The thing to watch is null and empty handling. Several calls parse getOriginalQty(), getDisCount() and getQuantityReturned() with no null guard. One example is the discount product at the top of the invoice branch. So parseDouble has to tolerate null and empty strings, probably returning 0, the same way toDouble does today. Otherwise a missing original quantity would crash instead of falling through to the qty fallback. I still need to check that in the shared class. I also need to check which format overloads exist. The quotation row passes getTotal() and the store row passes getPrice() to format, and those are probably strings, while the discount line passes a double. Both overloads have to exist and round the same way the old formatDecimal and formatAmount did.

A few behaviours stay as they are. The sales totals still go through String.valueOf, so they show plain double text like 20.0 next to a formatted unit price. The movement voucher totals still use String.format with Locale "en" and "%.2f". The discount view still shows only when the total is above zero. The movement voucher priority is unchanged: a non-zero disbursed quantity first, then a non-empty returned quantity, then qty. getImageFullPath has to build the same full URL that getPhotoUrl did for an empty or null photo, so the placeholder and error drawables keep working.

Other files move at the same time: the second invoice adapter, the purchase activity's imports and AppHelper calls, and any other class still importing app.printing.NumberUtils or calling getPhotoUrl. Once those are done I should search the project for leftover references before removing the old helper.

A test should fix the numbers. Original qty 3 with discount 2.5 should give a discount text of -7.5 in format's output, and a zero discount should hide the view. Original qty 0 with qty 4 at price 5 should give 20.0, with the qty label falling back to qty. Original qty null should not throw. A movement voucher with disbursed 3 at 2.5 should give "7.50". The tax-inclusive flag should pick the price with tax for both the unit price and the total.